In the desktop ad dialog, the interstitial ad is loaded through a call whose name is an unclear `zc.a`, so nobody can tell from reading it what it does. The wanted outcome is that the ad-load call reads as what it is, an interstitial ad load, and behaves exactly as before.

Today `DesktopAdDialogListener`, in its ad-showing branch, sets `activity.isLoading` to false and builds an `AdRequest`. It then calls `zc.a(activity, adUnitId, adRequest, DesktopAdLoadCallback(activity, 0))`. The name hides intent. The same opaque entry point also appears in `DialogClickListener` and `WallpaperActionListener`. The callback class uses equally opaque names like `b` and `c`. I'm moving all of them to a readable `InterstitialAdLoader.load` entry point, and the callback to `onAdFailedToLoad`/`onAdLoaded`. Reading any one call site should then explain the whole flow.

In this file only the import and the call name change. The arguments, their order, the ad unit string and the comment about `isLoading` stay as they are. The `else` branch that dismisses the dialog is untouched. The rename must land consistently in every caller, or the build breaks. I still need to grep for any leftover `zc` references. A check should confirm behavior is unchanged: a failed load and a successful load both hide the progress indicator and call `loadImage`, and a loaded ad is shown first.